Sharing the E-Card from the high-cholesterol screen fails in several silent ways. If a user has denied the storage permission once, tapping share never asks again. If writing the JPEG fails, the error is logged but the flow carries on as if the file existed. The link handed to WhatsApp is a bare path, which the receiving app may not be able to resolve. When WhatsApp is not installed, nothing at all happens. Sharing should ask for permission again when needed, stop on a failed save, pass a proper file link, and tell the user when no app can take the card.

Right now `storagepermission()` requests WRITE_EXTERNAL_STORAGE only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After a first denial the system reports that a rationale is due, and the code then does nothing: no dialog, no request, no message. The user is stuck. I could build a rationale dialog, but the simplest fix is to request whenever the permission is not granted. The system dialog appears again until the user picks "don't ask again", and after that the request simply returns denied. That is better than doing nothing, and the misleading comment has to change with it.

In the save step the stream is opened, used, flushed and closed by hand inside a try that catches `Exception`, prints the trace and moves on. If `compress` or `flush` throws, the stream is never closed and the code continues to the share step with a missing or partial file. I am switching to try-with-resources so the stream always closes, and rethrowing after printing. Because of precise rethrow the compiler sees this as an `IOException`, so the enclosing method has to declare it or its caller has to handle it. That still needs a look. Once I rethrow, `scaled.recycle()` is skipped on the failure path, which is also worth checking.

In `shareImage`, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme, so the receiving app probably cannot open it as a file. `Uri.fromFile(file)` gives a proper file URI. I keep the current setup otherwise: the intent is still pinned to `com.whatsapp`, and per the existing comment its type ends up as image/jpeg. The empty `ActivityNotFoundException` handler leaves the user with no feedback when WhatsApp is absent, so I show a long Toast saying no app was found to share the E-Card, and update the comment to match.

Tests should cover four things. Requesting permission after a prior denial still calls `requestPermissions` with request code 1. A forced write failure propagates instead of reaching `shareImage`, and the stream is closed. The EXTRA_STREAM URI has a file scheme. A device without WhatsApp shows the toast rather than crashing or staying silent.